Downloaded ad images never appear in ad views. The view looks for the image file at the cache root joined directly to the asset's URL, which is not where the download stored it. The view should load the image file the download actually saved, so downloaded ads render their images.

Right now, when assetUrl is non-null, BaseAdView builds filePath by concatenating FileStorage's getRootPath() with the raw assetUrl, with no separator. It then passes that to ViewUtils.loadImage. A URL is not the file name the download wrote, so the lookup misses and the image view stays empty. The fix is to take the file name from the asset itself: adData.getAsset(assetType) cast to ImageAsset, then getFileName(). That is the name the download used. I am not trying to turn the URL into a file name here, because that would copy a naming rule that probably lives with the downloader and could drift from it.

The memory cache key stays "<cache prefix>_<url>", so cached bitmaps keep their keys. The cast assumes this asset type always resolves to an ImageAsset. That still needs a check, along with whether getRootPath() already ends in a separator. A test should place a small image under the download folder, lay out a downloaded slot in an activity, and assert that the ImageView ends up with a bitmap of the file's size.